Saving an assignment with local photos, audio or video misbehaves in several ways. If the server returns no URL for an upload, the warning toast shows but the progress dialog stays up. If the teacher then deletes an attachment that an earlier failed attempt already uploaded, it is still submitted. Videos whose source path contains a space fail to convert, and back-to-back conversions may overwrite each other's output. A missing teacher name crashes the screen. Pending handler messages survive onDestroy. Saving should recover cleanly and submit exactly what is attached.

Today each upload callback for pictures, audio and video checks whether the server returned an empty `getUrl` and `getFullUrl`. If both are empty it shows the "服务端宕机了" toast and returns. Nothing closes `mCustomDialog`, so the user is stuck behind a progress dialog with no way to retry. I'll dismiss the dialog, null-checked, on each of those three early returns. In the loop that builds `attachmentItem` from an upload result, I'll also write `upload.getResourceUrl()` back onto the source item. That way the item probably carries its uploaded location into a later save attempt.

The larger problem is state left behind by a failed attempt. `mAlbumListUpload`, `mVideoListUpload` and `mAudioListUpload` keep what was already uploaded. Deleting a photo or video removes it from `mUploadLocalPhotos` or `mUploadLocalVideos` but not from the upload lists, so the stale upload entry is still submitted. I'll add a small helper that removes the first upload entry whose `getUrl` equals the deleted item's `getFullUrl`. I'll call it from both delete paths: the selected-photo delete and `eventHomeworkDeleteResource`. Audio is handled inline in the resource-removal loop. It matches `mUploadLocalAudios` by `getAudioPath` against the resource's `getFileDownUrl`, then drops the matching `mAudioListUpload` entry by `getFullUrl`. Each loop removes inside a for-each and then breaks at once, so the iterator is never advanced after the change. An empty `fullUrl` matches nothing, because items that never uploaded have no URL to compare.

A related aliasing bug is in how the submit bean is built. When the bean's list is empty, `setAudioList(mAudioListUpload)` hands over the member list itself. The next branch then calls `addAll(mAudioList)` on that same object, which quietly grows `mAudioListUpload`. A retry would then see corrupted lists. Wrapping each `setAudioList`/`setAlbumList` argument in a new `ArrayList` copies the data, so the bean and the member lists stay separate. I prefer this over clearing lists after submit, because that would lose exactly the state a retry needs.

For FFmpeg, the command string is split on spaces, which breaks any source path containing a space. Building the argument array directly keeps the path whole. The output name comes from `getDetailTime` alone. If two queued videos are converted within the same time resolution, they probably get the same file name. I'll append `listFfmpegDecoder.size()`, which shrinks as each head is removed, so names within one queue run differ. `removeMp4Files` still clears the directory as before.

Two smaller fixes. The self-recorded-audio check calls `userInfo.getRealName().replace(...)`, which throws when the name is null. Guarding with `TextUtils.isEmpty` simply treats that case as no own recording. In `onDestroy`, `MyHandler.removeCallbacks(null)` probably removes nothing, since it targets a specific runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message.

Tests should pin down these cases:
- An empty-URL upload response dismisses the dialog.
- Deleting a photo, video or audio after a partially failed save leaves it out of the next submission.
- A source path with spaces converts correctly.
- Two queued videos produce distinct output files.
- Building the submit bean twice does not change the sizes of the member upload lists.
- A null real name does not crash the screen.